The settings pages that change how the keyboard looks, types and taps should show the keyboard live above their sections. Today the scaled child in the spaced layout is placed without applying its scale, so a shrunken keyboard preview would draw full size and spill out of its slot.

PlacementLambda serves several layouts through its kind field. Kind 0 (the scaled child of SpacedMeasurePolicy) and kind 9 (PainterModifier) both call placeRelative at the top left, and kind 21 places nothing. The class keeps a scale for kind 0, but its own doc comment admits the scale is stored and never drawn, because plain placement has no layer. That did not matter until something needed scaling. Now the Appearance, Typing and Feedback pages put a keyboard preview in the frame's header, and that preview is probably laid out at full keyboard size and shrunk to fit.

For kind 0 I'll place through placeRelativeWithLayer at (0, 0) with the stored scale, so the child draws scaled. Kind 9 keeps placeRelative, and a null placeable still places nothing. Scaling only in this placement keeps measurement unchanged. I should still check that the layer's transform origin puts the shrunk keyboard where the parent's size expects it. The doc comment needs updating to say kind 0 now draws at its scale. A test should open the typing page, find the preview's sample words and lowercase keys, and confirm the keys turn uppercase when Auto-Capitalization is toggled. It should also confirm the Auto-Correction row is found again after the page grows.